The city select fragment calls into its API adapter and the activity type through short, unclear names: `request` and a cast to `android.support.v7.app.d`. These no longer match how the rest of the project refers to these APIs. The fragment should compile and load areas for the chosen city just as it does now, using the readable names the rest of the codebase is moving to.

Right now `CitySelectFragment` puts the chosen value under "{city}" in `params` and calls `apiRequester.request("client/other/area/{city}", 0, params, Area.class)`. In `onAttach`-style setup it builds `SpareApiAdapter` by casting `getActivity()` to `android.support.v7.app.d`. Other fragments are switching the same cast to `AppCompatActivity`: `frg_home_wish`, `NameFragment`, `ForgotPasswordFragment` and `LoginRegFragment`. So this fragment should follow, or the constructor signatures will stop matching. I'm switching the request to `get2`. I'm assuming that is the adapter's GET entry point with the same argument shape, but I still need to confirm that in `SpareApiAdapter`.

The cast stays inside the existing `ClassCastException` handler, so a non-AppCompat host still produces the same rethrown message. The path template, request code 0 and `Area.class` stay the same. A test should confirm that selecting a city issues the area request with "{city}" substituted and still delivers `Area` results to this fragment's tag.